Rendering a fake card's custom-field value for a single or multiple member placeholder crashes. These placeholders never have a profile attached, yet reading their presentation throws a null-pointer exception. It should instead show an empty value: a blank single entry or an empty list.

In `FakeCardCFValue`, two placeholder presentations declare their data as null on purpose. The single-member one sets `profile: TD_MemberProfile?` to null, and the multi-member one sets `profiles: List<TD_MemberProfile>?` to null. The comments say nothing is ever attached. Both then dereference the null with `!!`, so every read of `presentation` throws. Whatever renders these fake cards probably hits this as soon as it asks for the presentation.

I'll keep the nullable locals and the shape of the getters, and fall back to empty values instead of asserting. The single case becomes `profile?.getDisplayName() ?: ""` and the multiple case becomes `profiles.orEmpty().map { ... }`. I could return constants directly, but the safe-call form keeps the getters correct if a profile is ever supplied, and it stays readable next to the comments. A test should check that reading `presentation` does not throw, and that it yields `Presentation.Single("")` and `Presentation.Multiple` with an empty list.